The card stack, the settings mask fades and the search mask all drive animations through helper classes whose names are unclear: `d`, `s`, `a_2`, and methods like `a` and `b` that mean different things depending on their arguments. Some screens also use a second alpha helper for the same job. The code is hard to read and hard to change safely. I want every animation and view-property call to use one consistent, readable animation library, with the same behaviour as today: same durations, alphas, scales, offsets, and the same handling of old SDKs.

In this file, `createShowAnimator` and `createDimAnimator` each build a `d` set. They group animators from `s.a(view, "alpha"|"scaleX"|"translationY", ...)` with `set.a(new a_2[]{...})`, add a translationY animator only when `isLegacySdk` is false, and call `set.b(300L)`. The swap code then adds the show set into the dim set with another `set.a(array)`, attaches a `SwapAnimationListener` with `set.a(listener)`, and starts everything with a bare `set.a()`. The layout pass sets alpha on each card through `com.a.c.a_2.a`, and sets translationY on the first card or scaleX on the others through `.e` and `.b`.

The problem is readability. The method `a` on the set means "play these together", "add a listener" and "start" depending only on its argument, and `a_2` names both an animator type and a view helper in another package. Other screens reach the same alpha operation through a separately named `ViewAlphaHelper`. Anyone editing the swap timing has to guess what each call does.

I'll move everything onto the NineOldAndroids API: `AnimatorSet`, `ObjectAnimator`, `Animator` and `ViewHelper`. I'm not switching to the framework `android.animation` classes. This code has an `isLegacySdk` path, and elsewhere `ValueAnimator` is only used from Honeycomb up, so the card stack needs something that works below that. Adding a wrapper around the current helpers would only hide the unclear names instead of removing them.

The mapping has to follow argument types exactly:
- An array argument to `a` becomes `playTogether`, a listener argument becomes `addListener`, and no argument becomes `start`.
- `b(300L)` becomes `setDuration(300L)`. The listener chains `setDuration(...).start()`, so this relies on `setDuration` returning the set.
- On the view helper, `a(view, float)` is `setAlpha`, `a(view)` is `getAlpha`, `e` is `setTranslationY` and `b` is `setScaleX`.

The `isLegacySdk` checks, the 0.25F dim alpha, `offset`, `backScale` and `backAlpha` all stay as they are. Nesting the show set inside the dim set via `playTogether` should keep both halves running together, as before.

Other code has to move in step. `SwapAnimationListener` must implement `Animator.AnimatorListener`, with `a/b/c/d` becoming `onAnimationStart/End/Cancel/Repeat`. I'm assuming that order from how the methods are used: background flip on start, bring-to-front on end. Its end handler builds its own alpha set, which needs the same translation. The settings and quran alpha listeners, `QuranSearchActivity`'s `getAlpha`/`setAlpha` calls on the mask, and `SettingAdjustActivity` plus the float-window listener that use `ViewAlphaHelper` should all switch to `ViewHelper`. The build's dependency on the library, and whether the old helper packages can then be dropped, still need a look.

A test should pin down these behaviours:
- After a swap, the new top card is brought to the front and the former top card ends at `backAlpha` with scaleX `backScale`.
- `animating` is reset to false.
- The layout pass sets translationY to `offset` only on the first card and only when `isLegacySdk` is false.
- The search mask alpha reads back as 0 after launching a result.